When the basketball match list comes back with a tournament record that stops at its logo field and leaves out the rank, the list for that tournament's matches fails to appear. Such a record should still be listed, with its matches showing normally.

In MatchBasketListResponse.getList, each record is split on "^", and fields 0 through 9 are read by position. Rank comes from line[9].toIntOrNull() ?: 0. The fallback to 0 only covers a field that is there but not a number. When the server leaves out field 9 completely, as in "…^#0668B6^0^" with no trailing rank, indexing line[9] throws instead of defaulting. Parsing probably aborts, and none of the matches in that response get shown. I'll read the rank with line.getOrNull(9)?.toIntOrNull() ?: 0, so a missing rank becomes 0, the same as a non-numeric one. I'll also update the doc comment: nine fields are required and rank is optional. Fields 0 to 8 stay strict, because a record short on those really is malformed.

For the test, I'll reuse listData from BasketListPagesTest and turn its "^0^^1!!" ending into "^0^!!" on the basketball end endpoint. Then I'll show BasketResultListFragment and assert that both team names, 雷霆 and 马刺, still appear.